The checklist screen no longer builds against the updated shared base classes and newer compiler. The base state handler's type is no longer inferred, the task-action switch is rejected as incomplete, and the divider decoration no longer takes a divider flag. It needs to compile again, behaving as before.

In ChecklistActivity, render passes the nullable state to handleState and expects the compiler to infer the view-state type. That inference probably breaks now that handleState is a generic on the base activity. The same call pattern breaks in several other screens. I'll name ChecklistViewState explicitly, as I do elsewhere, and keep the existing run block, including the empty-task-list handoff to onboarding.

The when over ExtraKeys.TaskAction has a nullable subject. The newer compiler probably demands exhaustiveness, so I'll add an explicit null branch that does nothing. That keeps the old behaviour: no snackbar when no action came back, and the list is still refetched afterwards. I'd rather do that than force a non-null value or add an else that could hide future enum values.

The item decoration's showDivider argument probably no longer exists in the shared constructor. I still need to check that the constructor's default gives the same visible divider. A test should confirm the snackbar for each action, a silent refetch when the action is null, and the grouping dividers.